Searching for participants when creating a group chat is unreliable. Queries with spaces or special characters produce malformed search requests. The search work and its loading-indicator and view updates also do not run on clearly defined threads. Participant search should return correct results for any typed text and update the screen without threading problems.

Right now the search stream filters blank input, drops repeats with distinctUntilChanged, and waits out a 500 ms debounce. It then calls executeSearchQueryRequest inside switchMap. That method wraps a blocking Ion call that waits up to 30 seconds, and it puts the raw query straight into API.URL_USER_SEARCH through String.format. Typed text with spaces, ampersands or non-ASCII characters therefore corrupts the URL. I'll pass the query through Uri.encode before formatting. That keeps the format string as it is and encodes only the user part, which is safer than encoding the whole URL.

For threading, debounce emits on a computation scheduler. I'll add observeOn(mainThread) after it so the switchMap lambda runs on the UI thread. The inner Single also needs subscribeOn(Schedulers.io()) so the blocking get runs off the main thread, and observeOn(mainThread) so its results reach the view there. I haven't yet checked where the doOnSubscribe call to showAddParticipantsLoadingIndicator runs, or whether doOnNext and onError still show the right state, so that needs a look. A test should cover a query with spaces and one with symbols to confirm they are encoded. It should also confirm the network call runs off the main thread.